StartListParser still builds against the desugared j$.time backport classes and calls appendLog on UploadTask for its log output. The module now targets the platform's standard java.time, and UploadTask's logging call has changed. As a result this class no longer compiles or logs correctly. It should use the standard time API and the current logging entry point.

StartListParser imports DateTimeException, LocalDateTime, LocalTime, OffsetDateTime and ZoneId from the j$.time backport package. Its logging method looks up a prefix for the level in the Hashtable held in this.lock. It concatenates that prefix with the message and a newline, then hands the result to ((UploadTask) this.holder).appendLog. Probably UploadTask now exposes that operation as log, since the other changed files include it. I am switching the imports to java.time one for one, with the same class names. I am leaving the casts and the line construction as they are, rather than reworking the Hashtable lookup.

The null-prefix quirk stays the same. A level with no entry still prints "null" in front of the message, as the comment already says. Everywhere else in this class that uses time types resolves through the same imports, so no further edits should be needed here. Still, I need to check that UploadTask.log takes a String and appends it the way appendLog did. A test should pin down that a logged message at a known level reaches the task with its prefix and trailing newline.